The mock record manager forwards route and workout lookups to a factory chosen by masking its flags with a bare literal 6. That number already means "bits 2 and 4, the mock record manager" inside the factory class, but nothing ties the two together. The redirection should name the shared mock-flags mask, so the meaning is clear and the masks cannot drift apart.

In MmdkMock_RecordManager, getRoute and getWorkout both call Mmdk.getFactory(mFlags & 6) and then forward to that factory's route or workout manager. The comment on getRoute says the mask keeps only bits 2 and 4 and drops bit 1. MmdkFactory already has FLAGS_MOCK = 6, documented as the bits that make the record manager the mock, but it is private, so this class cannot use it and falls back to the literal. I make FLAGS_MOCK public and use MmdkFactory.FLAGS_MOCK in both methods, adding the import. I am not defining a local copy, because a second constant could drift from the factory's, which is the problem I am fixing.

The value does not change, so factory selection stays the same. Bit 1 is still cleared even when Mmdk31_RecordRequestSave forces it on, which now reads as FLAG_SYNCHRONOUS from Retriever. The other methods in this class probably need checking for leftover literal masks. A test could confirm that getRoute and getWorkout go through the factory for flags masked by FLAGS_MOCK, with bit 1 removed.